PickerState's fields are declared with opaque types (yh7, vh7, m59, x68). Reading findKeyAtPosition means guessing what `.U`, `.a` and `.c` are. The state should instead be expressed in the Compose runtime types it really holds: mutable state for text, position and size, an int state for the revision counter, and a snapshot map of layer bounds. Then the hit-test logic can be read and maintained without knowing internal class layouts. Behaviour must stay identical.

Right now PickerState holds text, position and size as yh7 values created by p14.d0, a revision counter as `new vh7(0)`, and a layers map as `new m59()`. findKeyAtPosition walks `layers.U`, reads each entry's value as an x68, and takes its `.a` and `.c` fields as horizontal bounds. It compares those against the x coordinate, which is the high 32 bits of the packed position, read back as float bits. The logic works, but nothing in these names says what they are. That matters most for the bounds, where a wrong field would quietly break the hit test.

I plan to type the three state fields as MutableState and keep p14.d0 as the factory, since it returns something that fits that type. The revision becomes mutableIntStateOf(0), layers becomes a SnapshotStateMap, and iteration goes through getEntries(). Each value is cast to Rect, with `.a` and `.c` read as getLeft() and getRight(). I'm keeping the cast and the raw Map.Entry iteration instead of adding generics, so the loop stays the same shape. The packed-offset unboxing through OffsetMath stays as it is.

Other files use the same obscure helpers, and those files need the same renames. Callers that touch `revision` or `layers` directly should probably be checked, since they may have used the old member names. A test should put a few Rects into layers, set the position's x inside one rectangle, on its edges and outside all of them, and check that the returned key is unchanged.